When Congel's talk screen is opened from the part-one shop, it can also draw part two's Congel Glacliek portrait layers, mood icons and text, depending on the player's state. The part-one screen should show only its own artwork and dialogue, so the two characters stay distinct.

Right now `CongelTalk1Screen.renderBg` always blits the `thee.png` strip and `congel_e1_m1_2.png`. It then runs each `CongelE0M*Procedure` and `MoodSadDisplayProcedure` against the player and blits the matching `bliz2:` portrait or mood icon. It does not check which menu opened the screen. The screen class is shared by the part-one talk menu and part two's `bliz2:congel_talk_1`. Those procedures read player state, so they can return true in a part-one conversation and overlay Glacliek on top of Congel. Gating on the procedures alone will not work.

I will decide once, in the constructor, by comparing `container.getType()` with `Bliz2ModMenus.CONGEL_TALK_1.get()`. The Glacliek path then draws her portrait, dialogue, loyalty and mood with no buttons. The part-one path keeps its strip, image and buttons. This is probably simpler than splitting out a second screen class that would duplicate the fields.

The shop test should render the part-one screen into a fresh `GuiGraphics`. It should assert that no texture starts with `bliz2:` and that every drawn text starts with `gui.bliz.congel_talk_1.`. The `allMatch` check passes on an empty list, so the texture check carries most of the weight.